The budget screen does not work against the current Compose ConstraintLayout and our own APIs. Its layout is assembled by hand from ConstraintLayout's low-level measuring pieces and a multi-measure layout, which is fragile and ties us to library internals. It also calls things by names that no longer match. The delete-budget confirmation configs take a title and a description, the create/save call takes an edit-mode flag, and the view model component exposes a getter for the budget view model. The screen should use the standard ConstraintLayout and the current names, so it builds, previews and behaves as before.

Right now `BudgetScreen` builds its ConstraintLayout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a boolean remeasure-request state. It passes them with the constant 257 into `rememberConstraintLayoutMeasurePolicy`, gets back a measure policy and an `onHelpersChanged` callback, and hands everything to `MultiMeasureLayout`. The semantics properties come from `BudgetScreenBudgetScreenInvokeInlinedConstraintLayoutClosure5x1(measurer)`. The content comes from the `...Closure5x2` class, which receives the scope, a 0, the callback and the screen's values: spacing, viewModel, mviState, gson, navController and isEditMode. This leans on pieces of the library that are not meant to be wired up from outside. The same pattern appears in the merchant locator filter bottom sheet and the spend insights screen, and I'm converting those the same way.

I'm replacing all of that with the public `ConstraintLayout(contentModifier) { ... }`. Inside the block I build the existing content closure with `this` as the scope, keep the 0, pass a no-op `{}` for the helpers-changed callback and invoke it immediately. The public composable owns the measurer, scope, remeasure state and design-info semantics itself, so the hand-rolled semantics closure is no longer needed here. I prefer this to keeping the manual wiring and patching it, because the manual version depends on the library's internal arguments and has to be redone whenever those shift. Rewriting the closure classes into inline constraint code would be a bigger change than I want to make now. What the 0 argument controls is unclear, and I'm leaving it as is. The imports for `mutableStateOf`, `remember`, `MultiMeasureLayout`, `semantics`, `Measurer`, `ConstraintLayoutScope` and `rememberConstraintLayoutMeasurePolicy` go, and only `ConstraintLayout` is imported.

The edge case I'm watching is the no-op callback. If the content closure calls `onHelpersChanged` to request a remeasure when helpers change, that request now goes nowhere. I'm relying on the public ConstraintLayout to notice constraint changes on its own. I need to check the closure body, and probably also whether the `...Closure5x1` class is still referenced anywhere once the semantics wiring is gone.

The other fixes here are name corrections:
- `confirmTitleConfig().copy` now sets `title` and `confirmDescriptionConfig().copy` sets `description`, both instead of `text`.
- `viewModel.onCreateMyBudget` takes `isEditMode` instead of `isUpdate`.
- The preview gets the view model through `getBudgetViewModel()` rather than the `budgetViewModel` property.

Each of these has to line up with declarations elsewhere, which I should confirm.

For testing:
- The budget screen should lay out the same in create and edit mode.
- The primary button label should switch between save-changes and create-my-budget.
- Tapping the button should pass the current edit mode to `onCreateMyBudget`.
- The delete confirmation sheet should show the delete-budget title and message.
- The preview should render.
- Content should still scroll vertically inside the ConstraintLayout, including after state changes that alter the constraints.